With personal settings turned on in the adhan alarm settings, each alarm's reminder row and volume slider build their callbacks on the spot and send action names of their own. The adhan settings screen instead gets its per-adhan callbacks from the shared adhan action helpers. Because the two screens work differently, the per-alarm picker and volume can drift apart from the rest of the adhan code. Each alarm's row and slider should go through the same shared helpers and use action names that fit them. The behaviour has to stay the same: tapping the row opens the reminder picker for that alarm, and moving the slider stores that alarm's own volume.

Today `PerAlarmSettings` hands `ReminderAudioRows` a lambda that sends `ChooseAlarmReminder(type)`, and hands `Slider` a lambda that sends `SetAlarmVolume(type, it)`. `GeneralAlarmSettings` sends `ChooseAlarmReminder(null)` for the picker that covers all alarms. The screen's `when` routes the picker action to `navigateToReminder(action.type)` and the volume action to `AdhanConfigUpdater(viewModel, type, volume, 2)`. The adhan settings screen now builds its per-adhan muezzin row and volume callbacks from `NavigationAction` and `VolumeActionFactory` in `app.adhan4`, picking the behaviour by a kind number. The alarm screen is the one place still hand-rolling these callbacks.

I will rename the two actions to `SetAdhanType` and `SetAdhanVolume`, keeping their fields: a nullable type for the picker, and a type plus a volume for the slider. For the per-alarm row I will pass `NavigationAction(onAction, type, 4)`, and for the slider `VolumeActionFactory(onAction, type, 3)`, cast to `() -> Unit` and `(Float) -> Unit`. That cast needs `@Suppress("UNCHECKED_CAST")` on the composable. I could keep the inline lambdas and only rename. However, the other screen already goes through the shared factories, and using the same factories here keeps the mapping from an alarm's type to its action in one place. The general row stays an inline `SetAdhanType(null)`, because there is no type to bind there.

The risky part is the casts. They only hold if `NavigationAction` really is a zero-argument function type and `VolumeActionFactory` a one-argument Float function type. If they are not, composition will fail at runtime. I still need to check what kind 4 and kind 3 actually send. They must call `onAction` with `SetAdhanType(type)` and `SetAdhanVolume(type, volume)`, and not some event meant for the other screen. I also need to confirm they pass the slider's value through unchanged, within 0 to 1. Another thing to check is that any reference to the old names elsewhere gets renamed. The screen's `when` needs this too: `is SetAdhanType` should go to `navigateToReminder`, and `is SetAdhanVolume` to `AdhanConfigUpdater` kind 2, so that an alarm's own audio stays and it falls back to the general reminder while it has none. The new objects are rebuilt on every recomposition, much as the lambdas were, so recomposition behaviour should not get worse.

A test should turn personal settings on and tap one alarm's reminder row. It should then check that the reminder picker opens for that alarm's type, while the general row still opens it with null. It should also move that alarm's slider and check that only that alarm's stored volume changes, that its audio name is kept, and that the displayed volume falls back to the general one while no per-alarm config exists.